The advertising-id helper is an extension on an unclearly named type `I` from `com.microsoft.clarity.Zq`. It should be callable on an ordinary Kotlin `CoroutineScope`. Readers then see what it runs on, and call sites holding a real scope, like a view model's, work without that unclear type.

Today `getAdvertisingId` is declared on the receiver `I`, imported from `com.microsoft.clarity.Zq`. It passes `this` to `getFeatureFlags` and returns null when the flag is off, when the fetch throws, or when no id comes back. Elsewhere, `I` sits where a view model scope goes and `T` where `Dispatchers.IO` and `Dispatchers.Main` go. So `I` is probably just another name for `CoroutineScope`. I am switching related code to the standard `kotlinx.coroutines` types, and this file should follow rather than keep the one-letter alias. A wrapper or typealias would only hide the same confusion.

The receiver becomes `CoroutineScope`, and the `Zq.I` import goes. The `com.microsoft.clarity.sa.e` import stays. I still need to confirm that `getFeatureFlags` accepts a `CoroutineScope` as `this`, and that every caller of `getAdvertisingId` now has a real scope in hand. A test should call it from a coroutine scope and check that it gives null when the flag is off and when the lookup throws. It should return the id when one is reported.